Our presenters build their network calls with single-letter methods, `a` and `d`, whose meaning is unclear to anyone reading them. They should use the Observable library's ordinary, readable operators instead, so the request chains are easy to follow and match the public API. Behaviour must stay the same.

In NoticePresenter, both `followUser` (which fetches notices) and the message-read call build the same chain. They take the API observable and pass `ResponseUnwrapper.unwrapResponse()` through `a`. They pass `SchedulerTransformer.applySchedulers()` through `a` again. Then they hand a `ServerSubscriber` to `d`, and the result goes to `addSubscription`. From how they are used, `a` takes a transformer and `d` takes a subscriber and returns the subscription. That matches `compose` and `subscribe`. I'll switch to those names, keeping the argument order and the subscriber bodies as they are.

I could wrap the chain in a shared helper. But the same pattern appears in LogoutPresenter, CityOpenPresenter, the evaluation presenters, SettingPresenter and others. Renaming the calls in place keeps the change mechanical across all of them.

Type inference needs care. Some call sites pass explicit witnesses such as `<String>` or `<AdviceResponse>`, and those stay. Others use a raw `ServerSubscriber`, which should still compile under `compose`, though that needs checking. Any remaining uses of `a` and `d` elsewhere probably need the same edit. A test should check that `onSuccess` still receives the unwrapped data and that the returned subscription is still registered.